Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a backend server field, a setup that starts it through AppRun.backend(), and a teardown that stops it. Pull that shared lifecycle into one place. New tests should get a running backend without copying boilerplate, and a forgotten teardown should no longer be possible.

Today each test class, PointsAndMoneyTest among them, declares @RunWith(RobolectricTestRunner.class) and a private BackendServer server field. It assigns server = AppRun.backend() in @Before and calls server.stop() in @After. Classes that need more setup, such as signing in a user or seeding points and red envelopes through UserCentre, mix that work into the same @Before. I want a common base class, AppTest, that carries the runner, exposes server to subclasses, and starts and stops the backend around each test. Each test class then just extends it.

The base class's @Before has to run before the subclass's setUp, so that SignedIn.as(server, ...) and the UserCentre calls see a live server. JUnit 4 runs superclass @Before methods first, so that works as long as the two methods have different names. If the base also named its method setUp, the subclass would override it and the backend would never start, so I need to pick the base method's name with that in mind. Classes whose only setup was the server lose their @Before and @After entirely. Their imports of After, Before, RunWith, RobolectricTestRunner and BackendServer go too. The existing tests should keep passing unchanged, which shows the lifecycle still holds.